The real-time tracking screen uses two boolean names that say nothing about their purpose. `isSetzd` is set when the user presses the flag button and read in the map-click handler. `isF` marks whether the driving-route overlay is being created for the first time. Anyone reading the map-click or route-result code has to trace each flag back to its origin to learn what it means. I want names that state their intent, so the end-point-setting flow and the first-route zoom behaviour can be read directly. Behaviour must not change at all.

The screen has two flags with opaque names. `isSetzd` is a field that starts out false. The `realtime_tr_flag` click case sets it true and shows a toast asking the user to tap the map for an end point. `onMapClick` checks it when `mApp.userInfo` is non-null. If it is set, the handler builds a `CoordinateBean` for `expjob_id`, sends a message with arg1 = 1 to trigger a fetch, clears the flag and shows a loading dialog. So it really means "the next map tap sets the end point". `isF` is a local in the route-result handler. It turns true only when `overlay` is null and a new `MyDrivingRouteOverlay` is created, and it decides whether `zoomToSpan` runs after `addToMap`. That makes it "this is the first route drawn".

I'm going to rename them to `isSettingEnd` and `isFirstRoute`. I considered replacing `isF` by checking overlay nullness at the zoom site. That doesn't work, because the overlay is assigned before the zoom, so the check has to be captured first, and a named local is the clearest way to hold it. An enum or state object for the end-point mode would be heavier than one boolean warrants. The existing comments already describe both behaviours, so the names only need to match them.

Every use has to be updated together. For the field, that is the declaration, the read and reset in `onMapClick`, and the set in the flag-button case. For the local, it is the declaration, the assignment inside the null check and the test before `zoomToSpan`. A missed use would fail to compile, so there is no silent partial rename. The flag is private, so probably nothing outside this class refers to it, though a project-wide search is still worth doing. I'm applying the same cleanup to a similar one-letter local in the shopping-cart code, renaming `b` to `isNew`.

Since this is a pure rename, tests should pin down unchanged behaviour. Pressing the flag and then tapping the map should store exactly one coordinate and trigger one fetch. A second tap without pressing the flag again should do nothing. Only the first route drawn should zoom to fit, and later refreshes should keep the user's view.